The device tests for push notifications copy the same few lines for getting from the launcher to Home as a guest: launch the splash, tap Next, tap Continue as guest, take the current activity. Other suites repeat the same steps. When onboarding changes, every copy has to be edited. One shared way into Home as a guest is wanted, so each test says what it is testing and nothing more.

In this test class a private guestHome helper launches through Host.launch(), clicks the layoutContainer inside btnNext, clicks tvContinueAsGuest, and casts Host.current() to HomeActivity. That is also the only reason android.view.View is imported here. The same sequence is pasted into startAsGuest, NotificationListTest, FreeWiFiConnectTest and GenerateOTPTest. NpsSurveyTest has its own sign-in walk plus an idle-then-settle helper. Host already owns launch, click, current and settle, so the guest path belongs there as Host.guestHome(). I am moving the other repeated pieces there as well: after(seconds), console(), and signInFromStart(...) with the test credentials passed in.

I am letting guestHome return the current activity without a cast, because GenerateOTPTest only needs findViewById. Callers that need HomeActivity cast it at the call site. Here, the foreground image test casts because it uses home. The Thursday reminder test just calls Host.guestHome() and ignores the result. Once the private helper is gone, the View import in this file is unused and gets dropped. Each test should still start from a fresh launch, so the helper must not cache an activity between tests. The existing assertions keep checking behaviour unchanged: the saved-notification list, the banner, and the promotion routing. Any test that still breaks would point at the shared helper rather than at push handling.